Toast calls in the enroll, withdraw, group, friend and JieLong dialog code pass a bare `1` as the duration to `MyToast.makeText`. Readers have to guess what that number means. Each call should state its duration with Android's named toast constant instead, and the behaviour should stay the same.

In `EnrollOnNextListener`, a non-null reply shows "报名成功" through `MyToast.makeText(..., 1)` and then dismisses the input dialog. The `1` is a magic number. It probably stands for `Toast.LENGTH_LONG`, whose value is 1, but `MyToast`'s signature still needs a quick look to confirm it accepts the same int duration. Using the framework constant keeps the value identical and makes the intent readable. I prefer that to a local constant or a `MyToast` overload, since either would need new API for something Android already names.

The same literal appears in `OrderListPresenter`, `CashWithdrawListener`, `GroupOperationListener`, `GroupMemberOpListener`, `DeleteFriendListener`, `FriendDetailPresenter`, `JieLongCashDialog` and `JieLongInputDialog`. I'll change them all together and add the `android.widget.Toast` import to each file. The null-reply paths in `EnrollOnNextListener` and `CashWithdrawListener`, which show no toast and keep the dialog open, must not change. A test only needs to confirm that the duration passed is still `Toast.LENGTH_LONG` and that the dismiss and finish behaviour is the same as before.